The circle discussion screen's view model reads and writes its observable discussion detail and loaded flag through methods with unclear, unreadable names instead of the standard LiveData accessors. That makes the loading check, the image preview handlers, the follow refresh, the praise call and the share action hard to read and review, and it does not match how view models elsewhere in the app handle their observable state. The discussion and loaded-flag state should be read and updated through the ordinary LiveData value accessors, with no change to what the screen does.

Right now `CircleDiscussViewModel` touches five observable holders, among them `discussDetail` and `loaded`, through methods named `ⲅ()` and `ⲏ(...)`. From the call sites the pattern is clear: `ⲅ()` returns the current value, so it is null-checked or force-unwrapped, and `ⲏ(x)` stores a new value. `onInit` compares `loaded.ⲅ()` against true to decide whether to push `ContentType.LOADING`. It stores `response.data` into `discussDetail` and `response.data != null` into `loaded`. The two picture adapters' click listeners fill `images` from `discussDetail.ⲅ()!!.mediaFileInfo`, and `refreshDiscuss`, `downloadMedia` and `shareDiscuss` all read the circle id, dynamic entity or user id from it.

The problem is readability. Nothing in those names says "get the value" or "set the value", so every reader has to work out their meaning again. The related view models I am touching at the same time (`ViewPointDetailViewModel`, `PickBookViewModel`, `MyCollectViewModel`, `DigestDialogViewModel`) make the same swap. There `ⲅ()` becomes `getValue()` and `ⲏ(...)` becomes `setValue(...)`, and where a different method `Ⲍ(...)` appears, it becomes `postValue(...)`. I should follow that mapping here too.

I choose `setValue` rather than `postValue` for the writes in `onInit` because the existing code uses `ⲏ`, and the sibling files map `ⲏ` to `setValue`. Switching to `postValue` would make the updates asynchronous. `dispatchResult` runs right after `loaded` is set, and anything that reads `loaded` or `discussDetail` right after that would then see stale values. I keep the synchronous semantics. I also still need to check that `unnamed.CoroutineLaunchers2.launch(viewModelScope)` resumes on the main thread, as `setValue` expects. Since the old call is probably the same operation under another name, the threading should not change.

I limit this work to `discussDetail` and `loaded`. `stateData.ⲏ(ContentType.LOADING)`, `toggleData.ⲏ(true)` and `user.ⲅ()?.userId` keep their current spelling for now. Those holders may be declared with other types or in a base class, so I need to look at their declarations before renaming their accessors too. The force unwrap in the image click listeners also stays exactly as it is, because the listeners are only reachable after the adapters have been filled from a loaded detail.

Other files probably follow. The remaining view models that still use the unclear accessors on LiveData fields should get the same mapping, and any shared helper that exposes `ⲅ`/`ⲏ` as extensions needs a look to see whether it can be dropped once the callers are gone. I should also make sure the generated data-binding layouts don't reference these names, though binding expressions usually go through the field, not the accessor.

A test should pin down that behaviour is the same. When `loaded` is not true, `onInit` must emit `ContentType.LOADING`. After a successful fetch, `discussDetail` must hold `response.data` and `loaded` must be true. After a response with no data, `loaded` must be false. `refreshDiscuss` must set `isFollow` to 1 on the detail and send a `TimedRecord` whose `endOffset` is the detail's `circleId`, falling back to -1 when the detail is null. A click on either picture adapter must fill `images` from the detail's media only when the list is empty.